SelectTaskAction is declared against the unclear types o2.a_2 and N.a0_2, so readers cannot tell that it is a no-argument callback holding a Compose state. The signature should say this plainly in the library's own terms, in line with the other action classes in app.ui.

SelectTaskAction keeps a kind, a CommunityTask and a state in selectedState, and it implements o2.a_2. Those names give no hint about what they mean. Its constructor is already written with a parameter called mutableState, and the other action classes in app.ui (SetTrueAction, CopyStatusAction, ResetAndInvokeAction and the rest) are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 now. So N.a0_2 is probably MutableState and o2.a_2 is probably Function0. I will change the implemented interface, the selectedState field and the constructor parameter, and add the two imports. The constructor order (task, state, kind) and the field assignments stay as they are.

I am not adding an alias or a wrapper type, because that would keep the unclear names around. Callers that pass N.a0_2 values, and places that hold this object as o2.a_2, still need a look, so that they line up with the new types. The invoke body, which stores the task into selectedState, should still compile without edits. A test should build the action for each kind, invoke it, and check that selectedState then holds the task.